The static lookup in LotteryBoardTypes, which maps each LotteryTag to the board types offered for that lottery, is hard to read and maintain. It relies on helpers with unclear one-letter names and on constructor calls padded with nulls and magic integers. A reviewer can't easily confirm that SPORTKA, EUROJACKPOT and EUROMILIONY offer normal plus system boards, that KASICKA has its four fixed boards, and that the rest have one board each. I want the initializer to say plainly what it builds, with exactly the same mapping as today.

Right now the static block builds `boardTypesByTag` by calling `U_2.l` with eleven pairs made by `PairFactory.of`. Each value is a list built with `CollectionsKt.q` over a `BoardType[]` or with `CollectionsKt.e` for a single element. The comment above it states the intent: SPORTKA, EUROJACKPOT and EUROMILIONY offer `normalBoard` plus a system board, KASICKA offers For3Board, For4Board, For5Board and CombiBoard, and KENO, LANNORIA, STASTNE_DATUM, STASTNYCH_10, EXTRA_RENTA, MINI_RENTA and RYCHLA_6 offer one board each. The mapping itself looks right. The trouble is that a reader can't tell from the names what `U_2.l`, `q` or `e` produce. The system and R6 boards are built as `new SystemBoard(null, null, 3, null)` and `new R6Board(null, 1, null)`, and the trailing int and nulls look like default-argument plumbing rather than real values.

I'll rewrite the initializer in terms of the named Kotlin stdlib entry points: `MapsKt.mapOf` for the map, `CollectionsKt.listOf` for both the array and the single-element lists, and `PairFactory.create` for the pairs. The import of `U_2` gives way to `MapsKt`. The two odd constructor calls become plain `new SystemBoard()` and `new R6Board()`. The obvious alternative is to keep the current calls and annotate each with a comment. That leaves the magic `3` and `1` in place and the unclear helpers still in the imports, so it fixes the reading problem only halfway.

Equivalence depends on a few things in other files. `PairFactory.create` has to exist and build the same pair as `of` does now, which still needs a look. The no-arg constructors of `SystemBoard` and `R6Board` need to exist and apply the same defaults the bitmask forms trigger. The `3` probably marks the first two parameters as defaulted and the `1` the first one, so a no-arg call should match, but I need to confirm this against those classes. I also want `mapOf` to behave like the old helper for iteration order and immutability. Callers may iterate the map or rely on list order when showing boards in the UI, so `listOf` has to keep element order: normal before system, and For3 through CombiBoard as written.

`normalBoard` stays a single shared `NormalBoard.INSTANCE` reused across tags, and the KASICKA entries stay the same singleton instances. Nothing about which tags are present changes. No other code file needs to change unless the new factory method or the constructors turn out to be missing.

A test should pin down the full mapping. It should check that exactly these eleven tags are keys, that each list has the expected size and order, and that the SPORTKA, EUROJACKPOT and EUROMILIONY system entries and the RYCHLA_6 entry are instances of `SystemBoard` and `R6Board` whose defaulted fields match those produced by the old constructor calls. It should also assert that tags not listed return null, so a later edit doesn't silently add or drop a lottery.